The PatientFacilityProtocols and PatientPhysicianProtocols tables each define only an epiid column. That means a patient episode cannot say which facility or physician protocols apply to it, or what those protocols are. Both tables need to hold that protocol data so it can be stored and read back.

SchemaText holds the schema as embedded table definitions. Today PatientFacilityProtocols and PatientPhysicianProtocols each declare a single int column, epiid. That is enough to know an episode exists but not which protocol is attached. Each table needs an owner key, facilityid for the facility table and physid for the physician table, plus protocolid. Each also needs the protocol text itself: protocolname as nvarchar size 255 and protocoldetails as ntext. I'm keeping the two tables symmetric and matching the type vocabulary the neighbouring definitions already use, rather than putting both kinds of protocol in one table with a discriminator. Separate tables fit the existing layout better.

Other code that reads or writes these tables, such as mappers, queries or migration steps for existing databases, probably has to change with this and still needs a look. New columns on existing rows will be empty, so readers should tolerate nulls. A test should parse the schema and assert that each table has exactly these five columns with the stated types and size.